The purchase listener is currently reached through a method named notifyResult on PurchaseCallback. The status-check and payment tasks should report outcomes through the listener's status method (onStatus) instead, so that every purchase step reports success or failure to listeners through one consistent callback name.

In CheckStatusTask, the post-execute path builds a new PurchaseCallback around the owner activity and calls notifyResult with 0 and "COMMIT" when the status comes back good. After that it calls onLoadFinished. The failure branch dismisses the progress dialog and then calls the same method with 1 and "COMMIT". PaymentTask does the same on its failure path, passing 1 and "INITIATE". The arguments carry the outcome and the purchase stage. Only the method name changes, so each call site keeps its status code and stage string. That includes the resultCode == 2 pending branch, which retries and notifies nobody.

PurchaseCallback itself probably needs the method renamed, or notifyResult kept as a delegate, so these callers compile. I still need to search the project for any other callers. A test should check that onStatus is called exactly once with 0/"COMMIT" on success, once with 1/"COMMIT" on failure, and never on the pending retry.